Across the app, code that logs through MasterLog calls single-letter methods (a, c, e, f, g) whose purpose can't be read at the call site. You can't tell which call is the debug-build check and which one logs at which level. Callers, including WerewolfGuideBean's save and restore of the werewolf guide entry config, should use descriptive logging method names. Log output and the debug-only guards should behave exactly as they do today.

Today WerewolfGuideBean wraps each log call in a MasterLog.a() check. It reports parse and save failures through MasterLog.f and reports the saved JSON or the cleared config through MasterLog.c. Each call uses the "WerewolfGuide" tag and a Chinese message. Elsewhere the same pattern shows up with g and e. Other callers such as LoopViewPager and GiftInfoManager use the one-argument forms of g and f. To rename these cleanly I have to fix one mapping and apply it everywhere. The mapping is a to isDebug, c to verbose, e to error, f to info and g to debug. I also have to make sure the one-argument overloads and the tag-plus-message overloads both carry over.

I prefer a straight rename over adding wrapper aliases next to the old names. Aliases would leave two vocabularies in use and hide the single-letter calls instead of removing them. Probably the MasterLog class itself needs the same renaming, and every caller in the project has to move at once, including files I'm not editing by hand here. Otherwise the build breaks. The messages, tags and the placement of the isDebug guards stay the same, so behaviour shouldn't change. A check should confirm the project compiles with no remaining single-letter calls. It should also confirm that guarded messages are still only emitted when isDebug() is true.